The GetPaymentTokenService constructor passes a bare 0 as the HTTP method to its base class. A reader cannot tell which method that means without tracing into the HTTP client. It also repeats explicit casts to JSONObject that the compiler already knows are redundant. The request behaviour should stay exactly the same while the code becomes self-explanatory and free of those warnings.

The constructor today calls super(context, 0, responseHandler). The 0 presumably selects GET, but that only holds if MyHttpClient's constants keep that value. MyHttpClient already exposes METHOD_GET, so I will pass that named constant instead. I won't add a new constant or an enum in this service. I'm assuming METHOD_GET equals 0, so the request stays a GET. I'll confirm that in MyHttpClient before relying on it, because if the value differs, this stops being a pure readability change. GetDeviceRegistrationStatusService has the same literal 0, so I'll change it the same way to keep the services consistent.

In both response-parsing loops, each JSONArray element is fetched with getJSONObject(i) and then cast to JSONObject. That method already returns JSONObject, so the cast does nothing and I'll drop it. The iterator.next() cast in MyHttpClient's header loop is redundant for the same reason. None of this changes parsing: the transit-id comparison and the PaymentToken field defaults stay untouched. A test should confirm that the service still issues a GET and that a sample JSON array still produces the same PaymentToken values.